In the bill payment View fragment, a local variable named getPackAmont turns up in four places: package selection, multi-bill summing, cached bill data, and the validate response. Each time it holds the money-formatted amount before that amount goes into editTextViewAmount. The name is misspelled, reads like a getter, and suggests a package amount even where the value comes from a bill sum or an API response. Give it a name that says what it holds, so the amount-display code is easier to read and search. Behaviour must not change.

There are four blocks in this fragment that fill the read-only amount row. Each one calls UtilFormat.changeMoneyFormatDecimal and stores the result in a local String named getPackAmont, then passes it to mBinding.editTextViewAmount.setText. The value comes from a different place in each block. One is selectedItem.amount for a package. One is validAmount, built from String.valueOf(sum) over the checked bills. One is cache_BP_BillPaymentData.amount when amountType is "2", "4", "5" or "6". The last is validateResponse.amount. Only the first of these is really about a package, yet all four use the same misspelled, getter-like name.

The trouble is only readability. A reader meeting getPackAmont in the bill-sum or validate-response paths could think a package amount is being used, and the misspelling makes it hard to find with grep. The variable is always the display string of a formatted money amount, so I'll call it formattedAmount. That name is true in every one of the four places.

I could pull the repeated "format, show llAmount1, hide lnAmountEditText, setText" sequence into a helper method. But the blocks don't run their steps in the same order. Some set isCurrencyFormApi, one disables editing first, and the bill-sum path also makes tvCurrencyAccountTo1 visible. Folding them together would mean deciding on an order, and that is a change in behaviour I don't want mixed into a rename. So each variable stays local and inside its own block, and only the identifier changes. Inlining the call into setText would also work, but a named local reads more clearly when the lines next to it are all visibility toggles.

Each declaration is scoped to its own method or branch, so the new name can't clash with a field or another local there. I should still check that nothing else in these scopes is already called formattedAmount. The compiler would catch that anyway. No other file uses these locals, so nothing outside this file needs updating. The comments near the package and bill-sum blocks describe what the code does, not the variable name, so they stay as they are.

Since the change has no effect on behaviour, a test doesn't need to cover the rename itself. What any test should hold fixed is the same as before. After a package is selected, after bills are toggled, after cached data with amountType "2", "4", "5" or "6" loads, and after a validate response with a fixed amount type, editTextViewAmount shows the output of changeMoneyFormatDecimal for the right source amount. The read-only row must be visible and the editable row gone. A clean build plus one manual pass through each of these flows is enough to confirm that the four displayed amounts look just as they did before.